When a friend-load response arrives for a loan of type 0, the credit status limits, start and end date text, and period are written to the loader's shared view data. The model this callback reports never gets them. The screen fed by that reported model therefore shows type 0 orders without limits, dates or the three-period plan. Those values should land on the model the callback reports, like the policy flags it already sets.

In `FriendLoadCallback`, the response handler already works on a local `viewData` and sets `creditStatus.policy.firstShown` and `thirdShown` on it. The loan type 0 block then switches to `this.loader.viewData`. It writes `lowerLimit`, `upperLimit`, `startDate`, `endDate` and `period` there. The existing comment admits these fields do not reach the local model that is reported further down. So whatever consumes the reported model sees type 0 orders with those credit fields unset. Meanwhile the loader's own copy is changed as a side effect. I could copy the values across after the block, or report the loader's object instead. Both keep two sources of truth, and the second could drop whatever else the local model carries. Writing straight into the local `viewData` is the smallest fix. It matches how the policy flags are handled.

The values stay the same: `getSingleCeilAmount` feeds `lowerLimit`, `getSingleFloorAmount` feeds `upperLimit`, the two formatted resource strings build the dates, and period is 3. Only the target object changes. The ceil-to-lower pairing looks odd and probably deserves a separate look. I also need to check whether anything still reads these fields from `loader.viewData` for type 0 orders, since they will no longer be set there. The comment should now say the fields go to the local model. A test should pin down that, for a type 0 order, the reported model carries these five fields. Other loan types should not get them.